On the withdrawal ("carry") record list screen, pulling to refresh while a load-more request is still in flight does nothing, so the user's refresh is silently dropped and the spinner may stay up or the list stays stale. A refresh should always go out, and any late response from the request it supersedes must not touch the list.

Right now the load method bails out whenever `loading` is true, and that check applies to every page, including page 1. So a pull-to-refresh that arrives while a scroll-triggered page is still loading is just thrown away. The guard exists so that scrolling doesn't fire overlapping load-more requests, and that part is fine. But refresh is the one action the user explicitly asks for, and it is also the only thing that clears the last-page flag, so swallowing it is worse than a duplicate request.

I'll narrow the early return to non-page-1 loads so refresh always goes through. That opens a race where the old load-more response could come back after the refresh started and append stale rows or reset `loading` and the refresh indicator. Cancelling the HTTP call would need knowledge of the request library I'd rather not depend on here. A simpler fix is a monotonically increasing request counter captured per call: both `onSuccess` and `onError` return early when their sequence number is no longer current. Then only the newest request updates state or clears `loading`. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response late. It should check that the list holds only the refreshed data and that `loading` is cleared only by the refresh's own callback.